The label-drawing helpers, such as drawLabelWithBackground and drawLabelIfFits, take their text measurer as a parameter of the opaque type hf5. That name says nothing about what callers must pass. Give the measurer type a descriptive name throughout the codebase so signatures explain themselves, with no change in drawing behaviour.

Both drawing helpers here, drawLabelWithBackground and drawLabelIfFits, take a measurer typed as hf5. Elsewhere the same object is passed around as a text measurer or layout factory. It is called as hf5.b(measurer, text, style, ...) to produce a TextLayoutResultHolder, and it appears as fields and constructor parameters in the route overlay and card-drawing classes. The bare name hides that role. I'm renaming the type to TextMeasurerHolder. This is a pure rename, so the method bodies stay as they are: the box-to-screen conversion via toScreenRect and the padding and fit checks are untouched.

A type rename has to reach every reference or the build breaks. That covers the parameter types here, the sibling helpers with similar signatures, the static b calls, the local variables from mk1.F, the renderer fields and their constructors, plus any files not in front of me that still need a look. No behaviour changes, so a compile plus the existing label-rendering checks should be enough. A test only needs to confirm that the labels still lay out and draw at the same positions.